ReferenceLockModifier's execute method takes a project-specific NodeApplier, so it does not match the Compose runtime's Applier type that the rest of the operation pipeline is moving to. It should accept the standard Applier so operations can be driven by the runtime's appliers directly.

Right now execute in ReferenceLockModifier declares its second parameter as NodeApplier. The body never touches that argument: it reads a SlotAnchor from values, null-checks it through getClass, and advances the SlotWriter to the anchor's index. So the parameter type only matters for the signature, and since execute carries @Override, it has to match whatever Operation.execute declares. The base class is probably being switched to androidx.compose.runtime.Applier, and this subclass must follow or it stops compiling.

I change the parameter to Applier and import it, rather than keeping NodeApplier and adapting, because an adapter would just wrap an argument this method ignores. Behaviour stays identical. Other Operation subclasses and callers probably need the same edit, and I still need to check them. A test should confirm that executing the operation with an anchor still moves the writer to that anchor's index.